The cash and transfer screens break whenever they reach the database. Adding a cash deposit or payment line, opening or topping up a cash or transfer batch, tallying and posting batches, deleting untallied lines, and running inter-branch cash all ask the query template table for ids it does not hold. The controllers behind these flows are BtchHdrCtlrEJB, CashCtlrEJB and DeleteUntalliedTransferCtlrEJB. Every id these flows use needs to resolve to a statement that matches the tables and the values each caller binds. Until it does, tellers cannot enter, post or undo cash and transfer work.

The class keeps one map from integer ids to SQL text, filled in a single initialiser. It already covers day-begin, TDS eligibility and the branch list. Nothing is registered for the cash batch tables, the transfer header and detail, the shadow balances touched on entry, the posting updates, deletion and audit, or the remote transaction link. The controllers look those ids up by number, so each one comes back empty and the flow fails. The fix is to add one entry per id the controllers use, grouped under a comment that names the caller, as the file already does.

The hard part is that every template has to agree, in column order and placeholder count, with the list of values its caller builds. The cash line insert comes in two forms: with a cheque, and without one, which leaves out CHEQUENO and CHEQUEDATE. The cash header for a new deposit batch follows the order of the entry list in upsertTransferDetail, which carries XFRBATCHNO and the remote branch and id. The two payment header inserts differ only by XFRBATCHNO. The transactions inserts also split on whether there is an instrument, with INSTRUMENTNO, INSTRUMENTDATE and SERIES only in the first.

Some ids end up with identical text: 10102 and 10097, 6130 and 10366, and 332 and 10155. I could fold each pair into one id and change the callers, but the callers already name these numbers. Keeping the map keyed the way they expect leaves the controllers alone. The duplicates cost nothing.

For running totals I use NVL(column, 0) + ?. A header or shadow balance that starts out null would otherwise stay null after the first addition. The deletion path runs the same pattern with subtraction on the cash header. Templates 1031 and 1032 are different: they set the shadow credit or debit outright, because doCashDeleteAction probably works out the new figure itself. The audit insert fills SYSTEMDATE and SYSTEMTIME with SYSDATE in the SQL, so its caller binds only the remaining columns. DMSP_REMOTEAUTHORISETXN is a call with code and message out parameters, so its caller has to register those outputs.

The where clauses differ between similar statements. The Java posting update for a cash batch header keys on BATCHNO alone. The updateCshBtchTrns variant also filters on bank and branch. Each has to match what its caller binds, so I copy the key columns the callers use. In the other file, a criteria type list gains one more "String" ahead of its "double". That is probably the bind-type list for one of these statements, and its length and order still need checking against the template it drives.

A test should resolve every new id and check that the number of placeholders equals the length of the value and type lists the matching controller builds. That matters most for the wide inserts into CASHTXNBATCHLINE, TRANSACTIONS and TRANSFERDETAIL, where an off-by-one silently shifts columns. Against a schema, I would run a cash deposit with and without a cheque, a payment into a new and an existing batch, a transfer batch through tally and posting, and a delete. After each I would confirm the header totals, the shadow balances and the cheque leaf status. For inter-branch cash, the remote link should be written, then authorised or removed on rejection.